Cancelling a fingerprint scan does not stop it, and anything that calls waitForDone() on a task that was cancelled before it started hangs forever. During enrollment, a feature-extraction failure ends the operation silently, with no status message and no success flag reported. The scan should end promptly when cancelled, and callers and the UI should always learn the outcome.

In Fingerops, the scan loop keeps polling the scanner and never checks isCancelled, so cancel() has no effect until a finger arrives. waitForDone() spins on isDone, and isDone is a plain field written on the background thread and read on another. Beyond visibility, if the task is cancelled before doInBackground runs, the body never executes, isDone is never set, and the wait never ends. I'll make isDone @Volatile. I'll also let the wait stop when status reaches FINISHED, which is simpler than trying to set isDone from onCancelled. In the polling branch that has no image, I'll check isCancelled, call scanner.finish() so the device is released, and break out of the labelled processing block.

The enroll path breaks out on a nonzero extractFeature error without telling the view model anything. I'll set an enroll status using getPelnofenError and colourFail, then setSuccess(false), the same way the other failure paths report. Tests should cover three cases: cancel before execute makes waitForDone return; cancel mid-scan calls finish and exits; an extraction error reports failure.